The local panel in AddPrzedzialKolumna2 is called "Przedzia". That reads as a typo, and it sits close to the Przedzial type created a few lines later, which makes the method confusing to read. It should get a clear name that marks it as the column-two interval panel. This is one of several small tidy-ups in the code base, alongside dropping stray semicolons, empty loops, unused locals and odd exception variable names. The panel's behaviour must not change: same border, same labels, same parameter components, added to Kolumna2 in the same order.

AddPrzedzialKolumna2 builds a JPanel called Przedzia and gives it the background colour and a TitledBorder carrying Opis. It then adds the "od " label, the hour and minute parameter components from SerwerMDB.getParametr, the " delta: " label and the Temp parameter, and finally puts the panel into Kolumna2. After that it creates a Przedzial record in przedzialyKolumna2. The name Przedzia looks like Przedzial with the last letter missing. Sitting right next to the real Przedzial type, it reads like a mistake.

I'll rename the local to Przedzial2. The trailing 2 matches the method and the Kolumna2 column. It also keeps the variable apart from the Przedzial class name, so a reader sees no shadowing and no clash. I'm not naming it plain Przedzial: that would be legal Java, since a local variable and a type name live in different namespaces, but it would be harder to read. Every use is inside this one method, so nothing outside it changes. The other cleanups in this pass, such as the Reconect overloads and the removed empty loop, are separate edits, and this rename does not depend on them. If there is a sibling method for another column that uses a similar truncated name, it probably deserves the same look, but I'll check that rather than assume it.

This is a pure rename, so every call must stay the same and in the same order. I have to catch every occurrence: setBackground, setBorder, the five add calls and the final Kolumna2.add. A single leftover Przedzia would fail to compile, so a successful build is the main check. A test would only need to confirm that after AddPrzedzialKolumna2 runs, Kolumna2 holds one more child with the given title, containing the "od " label, the hour and minute components, the " delta: " label and the Temp component in that order.